When a new search is run while results are already showing, only the tab currently in view (music or video) gets refreshed. Switching to the other tab then shows stale results from the previous query, which is confusing. A new search should update both the music and video result pages, so whichever tab the user opens matches the current query.

Right now showSearchResult builds the pager and tabs on the first call. On later calls it checks viewPager.getCurrentItem(). If that is 0 it fetches the SearchMusicFragment from resultAdapter.fragmentCache at index 0 and calls search(). Otherwise it does the same for the SearchVideoFragment at index 1. The page that isn't visible keeps whatever it loaded last time. The pager probably keeps that page alive in the cache, so it never re-runs its query, and that is the stale-tab bug.

The simplest fix is to drop the branch and refresh both cached fragments unconditionally. Each one still gets a null check, because a page that was never created has no cache entry. That page should run its search when it is created, which I want to confirm in the fragments' creation path. The casts still rely on position 0 being music and position 1 being video, and I'll keep the comment saying so. A cheaper option would be to refresh the other page lazily when the user switches tabs. That needs extra state, though, and is easier to get wrong. I'll also update the method's doc comment. A test should run two searches in a row from either tab and check that both pages show results for the second query.